The export resource loader leaks open jar file handles. Each time it looks up a resource or a class, it opens jar files from its search location and never closes them. That includes jars that turn out not to contain the entry. In long-running processes, or on platforms that lock open files, this piles up file descriptors and keeps jars locked. Every jar the loader opens should be released once it is no longer needed, with lookup behaviour unchanged.

Both lookup paths in ExportResourceLoader work the same way. They loop over candidate jar files, open a JarFile for each, and ask it for the entry with getEntry. In the resource path, a missing entry or an exception just continues to the next jar. The found case returns jarFile.getInputStream(entry) directly, so nothing ever closes the JarFile. The class path is worse. It opens the JarFile and the entry stream, reads the bytes into a buffer sized from available(), and then drops both, whether it succeeded, failed, or found no entry.

For the class path the bytes are fully read before returning, so the entry stream and the jar can both be closed in a finally block. I'll move the null-entry check inside the try so that continue still runs the finally. I'll reset in to null each iteration so a stale stream isn't closed twice. The resource path is harder, because the caller reads the stream after the method returns. I could copy the entry into memory, but that costs memory for large resources. Instead I'll wrap the stream in a FilterInputStream whose close() closes the delegate and then the jar in a finally. On the miss and exception branches I'll close the jar quietly before continuing. A small null-tolerant closeQuietly helper that swallows exceptions keeps this from adding noise. Tests should check that a jar lacking the entry is released, that a loaded class leaves no handle open, and that closing a returned resource stream releases its jar. Callers that never close the stream will still hold the jar open, and that is worth checking.